The upload spinners in the sample details screen set their repeat behaviour with a bare -1. A comment has to explain what that number means. Reading it should not need that. The same raw-number habit shows up in intent flags and request methods elsewhere in the app. The spinner setup should read clearly and behave the same: spin forever, 700 ms per turn.

Right now, two places in this activity build a RotateAnimation for the image being uploaded. The first is the initial spinner on imageViews[0]. The second is the one for the next pending image, when uploadIndex + 1 still falls inside pendingImages. Both call setRepeatCount(-1) and setDuration(700L). The first carries a comment whose main job is to say that -1 means repeat forever. The number is correct, but it is opaque. Android already exposes Animation.INFINITE for exactly this, and the class is imported here because Animation.RELATIVE_TO_SELF is in use. So swapping the literal for the named constant costs nothing and changes no behaviour.

I use the framework constant and do not define a local one, since a local name would just duplicate it. I trim the comment so it keeps the useful part: the spin repeats forever at 700 ms per turn and marks the image in flight. I leave out the explanation of the magic value. The same cleanup fits the other activities, where raw intent flag integers become Intent.FLAG_ACTIVITY_* names and request method numbers become Request.Method values. Nothing functional should move, so the only check is that the spinners still rotate continuously while an upload is in progress.